BoostController is hard to read. Its parameters carry generic names like paramInt, paramString, paramEqualizerManager and paramSessionManager, so the knob-to-boost logic is not self-explaining. getBoost also contains dead local variables (i = 0<<0, o = 1&5) and an extra local copy of sessionManager that do nothing. I want the class cleaned up so names say what the values are and the noise is gone. This matters because the boost path is shared with the volume controller and the view updates, which are getting the same treatment. Behaviour, stored keys and log output must stay exactly as they are.

The controller has three jobs. The Factory builds a singleton from an EqualizerManager and a SessionManager. setBoost converts a knob value in 0..50 to a level in 0..1500 through convertToBoost, which multiplies before dividing. It writes that level to settings.boostValue and to "boost2", writes the raw knob value to "boostVAlue", and then calls loadSettings. getBoost reads "boostVAlue" back through SessionManager.getInt$default and logs it. Every parameter name is generic, so a reader has to trace callers to learn that paramInt means the knob position. getBoost also declares i and o, which are never used, and copies the sessionManager field into a local for no reason.

My plan is a pure rename plus dead-code removal. The constructor and getOrCreate take settings and sessionManager, matching the strings already passed to Intrinsics.checkNotNullParameter. convertToBoost, setBoost and getBoost use knobValue, the term the existing comments already use. logError takes message and exception. In getBoost I read this.sessionManager directly and drop i and o. Those are constant expressions with no side effects, so removing them cannot change behaviour. I am not touching the arithmetic, the key names (including the odd "boostVAlue" spelling, which stored preferences depend on), the write order before loadSettings, or the log message texts.

A rename shadows fields in the constructor and in getOrCreate. The constructor assigns this.settings = settings, so the this. prefix keeps it correct. getOrCreate sits in the nested Factory, where the parameters only reach the null checks and the constructor call, so there is no ambiguity. In setBoost I keep the this. prefixes as they are. The related VolumeController and ViewUpdatesKt cleanups follow the same approach: descriptive parameter names, no dead locals, and STREAM_MUSIC by name rather than 3. updateBoost now reads getSystemBoost().getBoost() inline and reuses the first boosterKnob lookup. I should check that the knob reference is stable between those two reads, which it probably is.

Tests should pin down that nothing observable changed. setBoost(25) stores 750 under "boost2" and 25 under "boostVAlue". setBoost(1) stores 30. getBoost returns the stored raw value, and returns 0 when nothing is stored. getOrCreate still returns the same instance on repeated calls. The same argument checks still fail when given null settings or sessionManager.